In the goods selection popup, the "+" button caps the quantity at the goods' overall stock, not at the stock of the spec the user has picked. When a chosen spec has less stock than the total, the user can still count up past what that spec actually has, and the number shown disagrees with the stock line. The cap should follow the stock currently displayed for the selection. Also, when no spec value is picked yet, the hint says "already chosen" when it should invite the user to choose.

Today the add branch of onClick increments currentCount and compares it against TurnsUtils.getInt(model.getStock_num(), 0), the goods' total stock. If the count goes past that, it writes model.getStock_num() back into countTextView. The old comment admits this and leaves it to initView to clamp later. But initView already works out the right stock for the selection: the total when firstChoosePosi is -1, otherwise the chosen value's getTotal_stock(), and in the other branch a combination's stock. It then prints that stock in stockTextView. So the "+" limit and the displayed stock can disagree.

My plan is to keep the stock that initView computes in a field, shownStock, assigned next to where stockTextView is set. The add handler then compares against that field. I prefer this to re-deriving the spec stock inside onClick, which would duplicate initView's branching over specifications. When capping, I write String.valueOf(TurnsUtils.getInt(shownStock, 0)) rather than the raw string, so a null or non-numeric stock shows "0" instead of junk. One edge case: shownStock is null until initView runs. getInt falls back to 0 then, so "+" would stop at 0. Since initView should run before the popup is usable, that is probably fine, but I still need to check it.

Separately, in the branch where firstChoosePosi can be -1, the hint uses have_choose even when nothing is picked. I'll switch to R.string.hint_choose in that case and keep have_choose otherwise.

A test should select a spec value whose stock is below the total, tap "+" past it, and expect the count to stop at that spec's stock. It should also check that with no value selected the hint shows the choose prompt.